When another app is already using the microphone and someone holds the voice button in a chat, the voice recorder does not cope. The recorder cannot be prepared, yet the press probably carries on as if it were recording. It may read a volume that a recorder which is not recording cannot give, it may leave the recorder unreleased, or it may send a broken voice message. The wanted outcome is a clean failure: no voice message reaches the chat, and the device's recorder is always released so the microphone is free again.

Pressing the record button probably creates a MediaRecorder, prepares and starts it, and then polls its volume on a timer until the finger lifts. Lifting it stops the recording and sends a VoiceMessage. On a real device, prepare throws an IOException while the microphone is taken. getMaxAmplitude on a recorder that is not recording throws an IllegalStateException. I still need to check how the press path handles a failed prepare. I suspect it goes on to schedule the volume readings and treats the release as the end of a real recording. That means a crash on the first reading, a recorder that is never released, or an empty message.

The fix belongs in the recording code, which I still have to read through. A failed prepare should end the attempt right away and release the recorder. The volume polling should stop, or never start, unless recording actually began. The release after a failed start should send nothing. I would rather have one guarded teardown path that always releases than scattered try/catch blocks around each call. Stop can fail as well, which the existing TapRecorder shadow already covers, so the same release has to happen on that path too.

For the test I want a Robolectric shadow that behaves like that device. Its prepare throws an IOException, and its getMaxAmplitude returns 0 only in STATE_RECORDING and throws otherwise. It also keeps a reference to the last instance so the test can inspect it. The test opens the voice input, touches down on btn_chat_record, and holds through a few sleep-and-idle cycles so the first volume reading comes due. Then it lifts the finger and checks two things: the recorder ends in STATE_RELEASED, and the adapter's message list holds no VoiceMessage.